The grab/supervision detail screen crashes when its entity has no associated project. This happens when tapping the sign-agreement action, when tapping the agreement text to view it, and when returning from user authentication to sign. These actions should quietly do nothing if the project is absent instead of bringing the app down.

Right now three places dereference mAsingleEntity.getProject().getId() without checking it. The first is the sign button's click handler in the dialog, on the path where userInfo.getUserAuthentic() is non-null. The second is the agreement_text click listener, which calls seeAgreement and then dismisses the dialog. The third is the result handler for request code 7, which signs after authentication when resultCode is -1. If the loaded entity has no project, each of these throws a NullPointerException.

I'll guard each call site with a null check on getProject(). A guard clause that returns early would work, but it doesn't fit agreement_text: dialog.dismiss() must still run there, so I'll wrap only the seeAgreement call. In the result handler I'll fold the check into the existing resultCode condition. The unauthenticated branch, which starts MineUserAuthFragment, stays as is. A null project then means these actions do nothing, except that the dialog still closes. A test should cover an entity with a null project for each of the three paths and confirm there is no crash and that the dialog is dismissed.